The text-field callbacks that push typed text back into view models are written against an interface named e_2, with a single method a(), and an in-project BindingAdapters helper. These names hide what the classes do, and they duplicate what the data-binding library already provides. FirstFieldTextCallback and its siblings should use the standard inverse-binding listener contract and the library's text adapter. Behaviour stays as it is: the chosen input's text is posted to domainText, keyText or loginText, and nothing happens when there is no view model or the target LiveData is null.

FirstFieldTextCallback implements e_2 and overrides a(). The index picks the input. Index 0 reads firstInput into domainText, index 1 reads secondInput into keyText, and any other index reads thirdInput into loginText. The text comes from BindingAdapters.getTextString. If owner.viewModel is null, or the chosen LiveData is null, the text is dropped. The problem is naming and coupling, not logic. Nobody reading e_2.a() can tell it is the inverse-binding change hook, and the local BindingAdapters copies the library's TextViewBindingAdapter.

I am switching to androidx.databinding.InverseBindingListener with onChange() and calling TextViewBindingAdapter.getTextString directly. Keeping e_2 and giving it a clearer alias would leave two contracts that mean the same thing. Renaming the method alone would not work, because the interface decides the name. The switch and the null checks stay as they are, so the default branch still catches any index other than 0 and 1.

The same swap has to happen together with the other listeners: BindingListener, InputChangeListener and FormFieldTextCallback. The binding classes that register these listeners also change. PasswordGeneratorBinding must pass its callbacks to TextViewBindingAdapter.setTextWatcher and call TextViewBindingAdapter.setText. Otherwise the listener types will not match. InputChangeListener used a helper named getTextValue. I still need to check that it returns the same value as getTextString for empty and null text. A test should type into each of the three inputs and check that the right LiveData gets the value. It should also check that nothing is posted when there is no view model or the LiveData is null.